In Ofsml130Builder, the static addStylesheet method takes the T24 root element as a parameter named doc, next to a Document parameter named xml. Readers easily take "doc" for the XML document, and the mix-up invites bugs when the method is maintained. The parameter, its Javadoc and its uses should make clear that it is the T24 root element. Behaviour must not change.

Right now addStylesheet(T24Type doc, Document xml) checks whether the T24 element has a response processing block with a non-null, non-empty response translator. If so, it builds processing-instruction data of the form type="text/xsl" href="...", creates the instruction from xml, and inserts it before the T24 element's DOM node in that node's parent. The Javadoc already calls the first parameter "The T24 root element", but its name, doc, reads like the Document, and the Document is actually the second parameter, xml. That mismatch is the whole problem; the logic is fine.

I'll rename the parameter to root, since that matches its Javadoc description and reads naturally in root.getDomNode(). I'll update the @param tag and every use inside the method: the three-part condition, the href concatenation and the getDomNode call. I'm not renaming xml, because it already names the Document clearly. Callers pass arguments by position, so a parameter rename is source-compatible and nothing else needs editing. The method's behaviour, including swallowing a DOMException during insertion, stays as it is. Existing tests should pass unchanged. If any test exists, it should check that the stylesheet instruction comes before the root element when a translator is set, and that nothing is inserted when the translator is null or empty.